In the main activity, the local variables in the start-screen code have names that mislead. The one that holds the chosen start-screen number is called `n`. The one that holds the fragment class to show is called `theme`, yet it has nothing to do with themes. The dictionary fragment has the same problem: it calls the tab strip `childAt`. Please rename these so each name says what the variable holds. Behaviour must not change.

In `resolveStartScreenClass`, the `n` variable takes its value from the intent's `START_SCREEN_EXTRA` when that extra is present, and from the `SettingsManager` start-screen setting when it is not. The switch then maps it to a fragment class. In `handleIntent`, the `theme` variable starts as null. If `isThemeChanged` is true, it is set from `getScreenClass()`. If it is still null, it falls back to `resolveStartScreenClass()`, and at the end it is instantiated with `newInstance()`. So it always holds a screen class and never a theme. The name likely comes from the theme-change branch next to it, and it invites confusion with real theme handling.

I'm renaming `n` to `startScreen`, `theme` to `screenClass`, and, in the dictionary fragment, `childAt` to `tabStrip`, which is what the comment there already calls it. A larger refactor is possible, such as moving the fallback into one helper. I'm not doing that, because the goal is readability with zero behavioural risk. Each rename stays inside one method, so nothing else in the project needs to change.

The edge cases stay the same: the extra still takes precedence, the null-fallback order is unchanged, and the same exceptions are caught around `newInstance()`. I'm not adding a new test for a pure rename. Any existing tests around start-screen resolution and theme-change handling should still pass, and the build compiling cleanly confirms that no reference was missed.